The upload screen fails badly in two cases. If a video is shared from an app whose content provider has no file-path column, or returns no rows, the screen crashes. If the upload service cannot start, the failure only goes to the log, so the user sees no error. Shared items without a path should simply preview nothing, and a failed upload start should show the uploader error message.

In the ACTION_SEND branch, the code calls moveToFirst without checking its result. It then calls getColumnIndexOrThrow for MediaStore.Video.VideoColumns.DATA and reads the string. A provider without DATA makes that call throw. An empty cursor leaves it positioned before the first row, so getString probably fails there too. In both cases close is never reached. I'll switch to getColumnIndex, which returns -1 for a missing column. I'll call showVideo and log only when moveToFirst returns true and the index is at least zero. The close call stays outside that check so the cursor is always closed. I'm not adding a fallback such as reading the stream directly. The requirement is only that nothing is previewed.

In the upload start, the catch around UploadService.startUpload only logs. I'll also call showPrepError with R.string.uploader_error. The uploading flag stays unset, as now. The progress receiver needs matching handling for onError and for non-JSON replies: show up_video_upload_error and swap cancel for OK. The existing share test's cursor stub has to override getColumnIndex now. New tests should cover a provider with only _display_name: no video path is set and the cursor is closed. They should also cover an unreachable upload URL: the upload error shows, OK is visible and cancel is gone.